The payment screen's web-view activity builds its HTTP requests and reactive chains through classes and methods with opaque one-letter names (a type `M` for the client, `P.a_2` for a request builder, `na.just`, scheduler lookups like `g.h.c_2.c()`). Nobody can tell at a glance which request is a POST, what media type it sends, or which thread a result lands on. That makes the pay-URL, pay-status, auto-pay and update-payment flows hard to review or debug. The same calls should read as the standard OkHttp and RxJava APIs, with behaviour unchanged.

The activity does its networking in two styles. `handlePayUrl` and `requestPayStatus` start from `na.just(null)`, map through a blocking function (`HttpPostFunction`, `ScrollStopTaskB`), subscribe on `g.h.c_2.c()` and observe on `g.a.b.a_2.a()`. `checkSupportAutoPay` reuses both of those scheduler calls, and `getPayWebServers` reuses the `observeOn` one. The update-payment path builds an `M` client from `OkHttpClientFactory`, wraps the JSON entity in `U.create(J.b("application/json"), ...)`, chains `.b(url).c(body).a()` on `P.a_2`, then calls `client.a(request).a(callback)`. I can only infer what each piece means from how it is used. That guesswork is the whole problem.

Reading the call sites, the meanings come out consistent. `na` is the RxJava 1 `Observable`. The one on `subscribeOn` is the IO scheduler. The one on `observeOn` is the Android main-thread scheduler, since the subscribers touch UI. `M`, `P.a_2`, `J` and `U` are the OkHttp client, request builder, media type and request body. The builder's `b` sets the URL, `c` sets a POST body, and the final `a()` builds. `client.a(...).a(...)` is `newCall(...).enqueue(...)`. The neighbouring functions confirm this: `HttpPostFunction` and `CookiePostFunction` already move to `Func1`, `Request.Builder`, `.header("Referer", ...)` and `execute().body().string()`. So I will write the `okhttp3` and `rx` names directly. I will use fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` inline rather than add more imports. I won't add a wrapper or helper around these calls, because that would just bring back another layer of names to decode.

One edge case matters. `Observable.just(null)` works only because this is RxJava 1, which emits a null item. RxJava 2 or later would reject it. So the `rx` package is the right target, not `io.reactivex`. The mapped functions ignore their argument, so the null is harmless.

Several things must line up for this to compile. `OkHttpClientFactory.create` has to return an `okhttp3.OkHttpClient`. `UpdatePaymentCallback` has to implement `okhttp3.Callback`. `HtmlLoadCallbackAlt`, `ScrollStopTask`, `PayWebServersCallback`, `LoadErrorCallback` and `FinishOnErrorCallback` have to be RxJava 1 `Action1` types. `ScrollStopTaskB` has to be a `Func1`. `getPayWebServers` and `checkSupportAutoPay` have to return `rx.Observable`. I still need to check each of those classes and the other call sites that use the old single-letter types, such as `NetStateDetailUtil`. Any leftover reference to the old types would break the build.

A test should pin down that behaviour really is unchanged. The update-payment request must be a POST to the given URL with an `application/json` body equal to the Gson output of the entity, and its reply must reach `UpdatePaymentCallback`. For `handlePayUrl` and `requestPayStatus`, the blocking function must run off the main thread, and the result must be delivered on the main thread. The Referer that `HttpPostFunction` chooses is worth asserting too: the https form when `payType` is 2, the bare host otherwise. A MockWebServer-style check on method, content type and headers covers the HTTP side. An RxJava test scheduler hook covers the threading.